The continuation object for the measurement-writing suspend routine still points at the old CSV writer class and its writeMeasurements entry. That logic now lives in the export repository as writeSession. Resumption must go back into the right owner, or suspended exports break.

Right now WriteMeasurementsContinuation holds a final CsvReportWriter in its writer field. When it resumes, it stores the incoming value in result, sets the sign bit of label, and calls writer.writeMeasurements(null, this). The state machine that owns this continuation now lives in ExportRepository, with its entry point named writeSession. The continuation has to call back into that method, or resumption goes to a method that no longer owns the state in jumpDetailRow and the other row field. That is the cause of the break.

The fix is narrow. I change the field and constructor parameter type to ExportRepository and point the resume call at writeSession. I keep the null-plus-this calling shape and the label sign-bit convention. writeSession probably checks for that flag to tell a resume from a fresh call.

I also rename the stale comment that still names writeMeasurements. The parameter name csvReportWriter becomes misleading, but it does no harm, so I leave it. I still need to confirm that writeSession has a matching (Object, continuation) signature. I also need to check that its callers construct this class with the repository.

A test should suspend partway through a session export and resume it. It should check that writing carries on from the saved row state and does not start over.